The training plans use case and its interface still promise the observer a mutable list of plans, and the local stream reads the DAO through a property-style accessor. The list adapters now take read-only lists. The use case should hand observers a read-only list and read its local data through the DAO's getter method, so everything compiles and agrees.

Today `loadTrainingPlans` takes a `UseCaseObserver<MutableList<TrainingPlanWithExercisesDatabase>>`. It starts a network refresh through `rxTaskRunner.run` with a `DefaultCachedStrategy`, and it subscribes to `trainingPlansDAO.allTrainingPlansWithExercisesFlowable` on io, delivering on the main thread. The shared `MVPExpandedAdapter` base is now generic over the domain list type and the section type. `AdvancedWorkoutsListAdapter.transformData` already takes a `List`, and `TrainingPlansListAdapter` declares `List<TrainingPlanWithExercisesDatabase>` as its data type. Observers feeding that adapter need the read-only type. Nothing downstream should mutate what the use case emits, so `List` is the honest contract. Keeping `MutableList` and casting at the call site would only hide the mismatch.

I change the signature in `ITrainingPlansListUseCase` and the implementation together. The local stream switches to calling `getAllTrainingPlansWithExercisesFlowable()`. My guess is the DAO exposes that as a function rather than a property, but I need to check the DAO to confirm. The network branch's converted list also has to satisfy `List`, which should widen without trouble. Other callers of `loadTrainingPlans`, probably presenters, need their observer types updated. A test should confirm that both the refresh result and the cache emissions reach `observer.onData`, and that errors from either reach `onError`.